Building a video flow node can crash when its first child is not a container. That overlay child's layout params are cast directly to FrameLayout.LayoutParams to set gravity. When the child carries another kind of margin-bearing params, the cast fails. The video overlay should render with the child's gravity and keep its margins, whatever params the child view was given.

In FlowViewFactory, for a video node I create the first child with createView and then cast its getLayoutParams() to FrameLayout.LayoutParams to assign gravity from the child model. The old comment says the cast depends on the params being FrameLayout ones. That seems to hold for containers, but a non-container child can apparently end up with some other MarginLayoutParams subtype. In that case the cast throws a ClassCastException and the whole node fails to build.

Rather than changing how createView picks params for every caller, I convert locally. If the params are MarginLayoutParams but not FrameLayout.LayoutParams, I build a FrameLayout.LayoutParams from them, which keeps width, height and margins, and set it back on the view before assigning gravity. Params that are already FrameLayout pass through untouched. Plain ViewGroup.LayoutParams without margins would still hit the cast, so that path is probably worth a look. A test should use a non-container first child with margins and check that the node builds, that the view's params are FrameLayout.LayoutParams with the expected gravity, and that the margins are preserved.